In the floating browser window, the long-press menu's "open", "open in new tab" and "save/download" actions read the pressed link or image URL from a field called previousThemeColor. It has nothing to do with theme colours. Several other fields on the window also carry names that don't match what they hold, such as the page snapshot, the text zoom, and the drag-versus-resize toggle. This misleads anyone reading or changing the code. The fields should be named after what they actually hold, with the menu's behaviour staying exactly the same.

When the user long-presses in the web view, the touch listener stores the hit-test extra on the window in previousThemeColor. Mode 1 of this click listener loads that string into the current web view, and mode 2 opens it in a new tab via FloatingWindow.addTabFor. Mode 3 decodes it if it contains "data:image/". JPEG data has its exact prefix stripped. Any other image type is cut after the first comma. If it is not an inline image, it goes to Utils.downloadInBackground. A comment here warns that the name is wrong, which shows the name is the real problem.

I am renaming the field on FloatingWindow to contextUrl and updating every reader and writer. A comment that apologises for the name is worse than renaming it, and adding a new field that duplicates the old one would leave two sources of truth. In this file, that means the three modes and both base64 branches, and the old warning comment goes away. At the same time, other fields on the window get honest names: webRoot becomes pageSnapshot, tabIndex becomes textZoom, isToolbarHidden becomes dragMovesWindow, and currentView becomes customView. mLastUpdate becomes a public lastTouchDownTime, which lets me drop its getter and setter, so ResizeTouchListener and the touch listener must change too.

The logic must not move. The contains checks, the JPEG-only prefix match, the substringAfter(",") fallback, and hiding shadow after each action all stay as they are. Any other code that still uses the old names needs a look, and the compiler will catch those. A test should long-press a link, an image URL, a JPEG data URI and a PNG data URI. It should then check that each menu mode receives the same string the touch listener stored.